The UI code spells out Kotlin function types by their fully qualified names in casts and declarations, even where the short names are usable. This makes the long composable calls harder to read. Shorten these references so the code reads cleanly, with behaviour unchanged.

In AttendanceMenu, the DropdownMenuItem call casts its text slot to kotlin.jvm.functions.Function2 and the Pick click handler to kotlin.jvm.functions.Function0. The class header already uses the short Function3, so the package is probably imported here. I'll switch both casts to the short Function2 and Function0. Those names must resolve to kotlin.jvm.functions, so the imports still need a look. If they are missing, I add them. If a same-named type from another package is in scope, I keep the qualified form there. The same tidy-up goes through the sibling screens, lambda classes and the test helper. Where a fully qualified Function3 or Function0 is left in place, it can stay for now.

Nothing here changes what runs. The argument order stays the same, and so do the 0x1FC and 62 default masks and the composer.sync() in finally. The raw casts erase to the same interfaces. So no new test is needed. The project must still compile, and the existing AppComposablesTest must still pass through its show helper.